The CHE loader grants capabilities on the loaded shape's appearance and mesh using bare numbers. It is unclear which permissions those numbers actually turn on. Editing material or coordinates after loading must work reliably, and the code should plainly say what it permits.

Right now the loader builds an Appearance and calls setCapability(0) and setCapability(1) on it, then does the same on the mesh, malha. Java 3D capability bits are plain ints, and what 0 and 1 grant depends on the library's numbering. That numbering probably doesn't match what the code means to grant: the ability to read and write material on the appearance, and to read and write coordinates on the geometry. If the intended bit is missing, a later edit on a live or compiled scene fails with a capability exception.

I'll use the named constants Appearance.ALLOW_MATERIAL_READ/WRITE and GeometryArray.ALLOW_COORDINATE_READ/WRITE. Computing the numbers by hand would still be fragile. I need to check that GeometryArray is imported in this file. The MF and OBJ loaders use the same literal pattern, so they change alongside; the MF mesh also gets color read. A test should load a CHE model and assert that getCapability is true for those four bits, and that setting coordinates or material after the scene goes live doesn't throw.